The real-time bus prediction code carries small bits of needless clutter. Each response handler copies the buffered text into a one-use local string before parsing it. There is a redundant extra pair of parentheses around the parsed precise time, and related code wraps plain doubles in boxed Double objects. I'd like this tidied so the parsing reads plainly, with no change in behaviour.

In RealTimeTask, each of the three response-reading blocks appends lines to continuedCode and closes receivedStream. It then stores continuedCode.toString() in receivedString, which is used exactly once to build getResponse as a JSONObject. Passing the toString() result straight into the JSONObject constructor is equivalent. The same JSON text is parsed, and any parse failure still lands in the existing catch(Exception e). The setPreciseTime call has an extra wrapping pair of parentheses around Double.parseDouble. Dropping them changes nothing, and a non-numeric value still throws NumberFormatException and ends the response, as the comment says. I'm keeping the three blocks as three separate copies rather than pulling them into a shared helper. That would be a larger structural change than this cleanup calls for.

The same tidying goes along with it elsewhere. MenuButton.clicked declares the squared distance as a boxed Double. A primitive double is what Math.pow returns and what the comparison wants. In RealTimeAdapter, Double.valueOf around a difference of doubles only boxes and then unboxes, so the seconds arithmetic can use the primitive expression directly. A test should check that identical JSON input yields the same parsed results, including the NumberFormatException path for a non-numeric precise time. It should also check that a precise time of 3.75 still gives 3 minutes and 45 seconds.